The audio room manager keeps the current room, the user's role, PK state and the list of room monitors to itself, so other room types cannot reuse that bookkeeping. That shared state should live in one common place. The room's role and rejoin flag should be plain properties that callers set directly.

Right now the activity pushes state into AudioRoomManager through setter functions. It calls setRoleType(roleType) before registering itself as a monitor, and setReJoin(true or false) before either resumeFromMinWindow or disPatchChangeRoom. I am moving the room bookkeeping into a common abstract manager. It holds roomSession, roomStatus, roleType and pkType as public vars, and it owns the monitor list and the dispatch methods. I could keep setRoleType as a wrapper, but it would duplicate the setter Kotlin already generates for a var. A hand-written function with that name would probably also clash with the generated one on the JVM. So callers assign the property directly. isReJoin becomes a property the same way, probably on the audio manager itself.

Order matters here. isReJoin has to be set before resumeFromMinWindow or disPatchChangeRoom runs, because both notify monitors right away and they may read the flag. Other callers of the old setters probably need the same update and still need a look. A test should check that after initViewData the manager's roleType matches the activity's. It should also check that isReJoin is true on the resume path and false otherwise, and that it already holds that value when the monitor callbacks fire.